The offline settings screen has a list of tabs grouped under letter headers, with a pinned letter bar, and it misbehaves in three ways. Scrolling so that the last row is the first visible one can crash the screen. The pinned header logic fails for tabs whose pinyin starts with a lowercase letter. A checked row can show the wrong text colour when its view is reused. The list should scroll to the end without crashing, group every tab under the right uppercase letter, and always show checked rows in the normal colour.

In the scroll listener, `nextSectionPosition` is worked out by calling `adapter.getSectionForPosition(firstVisibleItem + 1)`, which goes through `mList.get(position)`. When the first visible item is the last row, that index is past the end and throws. I guard it with `firstVisibleItem + 1 < adapter.getCount()` and fall back to -1, a position no row can have. The rest of the listener probably compares this value with `firstVisibleItem + 1` to decide whether to push the bar up, so -1 should just mean "no next section". I still need to check that nothing else uses it as an index. The other mismatch is that `getSectionForPosition` returns the raw first pinyin character, while `getPositionForSection` compares uppercased initials. A lowercase initial then never finds its own section. I make `getSectionForPosition` uppercase with `Locale.CHINESE` too, and I need to confirm `Locale` is imported in this file.

In `getView`, the checked branch sets `color_17315C` only when `remainNumber == 0`. Because rows are recycled, a view that had a different colour set earlier keeps it when it comes back as a checked row while `remainNumber` is non-zero. Setting the normal colour for every checked row fixes this. The unchecked branch stays as it is. Tests should cover scrolling to the very last row, tabs with lowercase or non-letter pinyin initials, and checking rows while `remainNumber` is above zero.